When a chat's Files has been moved to the server, the chat's next "Show in Files" takes that server Files back and moves it to the new folder. Moved Files should stay the server's at their own folder, and the chat should open Files of its own instead.

Today openFiles walks the chat's tabs from newest to oldest and takes the first "files-" tab. It points that item at the requested path, or makes a new item if none is found. Nothing in that search asks whether the tab was moved to the server. A Files item the user moved with "Move to Server" still sits in the chat's tabs, so it gets picked up, and its path is rewritten under the server list's feet. The fix is to skip tabs where isMoved is true in that same search. If the only files tab is moved, the search finds nothing, and the existing branch makes a fresh item along with its server opening. Older, unmoved files tabs are still reused as before.

The server row also needs to name a chat only while the item still belongs to one. So it should go through chatOfFiles and chatOfPage rather than the item's raw sessionId.

A test should cover the whole sequence. It moves a chat's Files to the server, checks that the list no longer shows "from hello", and sends a second folder. Then it asserts three things: the moved item keeps its path, a second Files item exists from the chat, and the daemon records the new folder.